The HUD classes, including the debug overlay that shows FPS and memory, refer to graphics types and calls by short, unclear names such as `a_2`, `w` and `g.b.d()`. These do not match libGDX's public API, so the overlay cannot be built or maintained against the standard library. It should use the normal libGDX types and calls, and the font the assets now provide.

Right now `DebugStats.draw` takes a `w` batch and `onResize` takes an `a_2` camera. `update` reads the frame rate through `com.badlogic.gdx.g.b.d()`. The constructor picks `fontAssets.defaultFont`. The short names are unclear, but their use fits libGDX's `SpriteBatch`, `Camera` and `Gdx.graphics.getFramesPerSecond()`, so I'll switch to those. `onResize` carries `@Override`, so its parameter type has to match the `HudElement` base. That base probably moves to `Camera` at the same time, and every sibling element must follow. I'm not keeping the old names beside the new ones, because that would leave the overrides split across two types.

The font field also looks like it is now exposed as `labelFont`, so I'll check the assets class. `CountdownLabel`, which also draws with `defaultFont`, needs the same rename. Behaviour should not move. The fixed position of x 5 and y 305 stays, and so do the FPS colour threshold at 45 and the memory readings. A test should check that the element compiles against stock libGDX and still records the FPS reported by `Gdx.graphics`.